The generated protobuf message classes in the command modules still read the unknown-field bytes through a method call, unknownFields(), in newBuilder, equals, hashCode, copy and their adapters. That form no longer fits how the Message base class exposes those bytes, so these classes do not line up with the Kotlin property form used elsewhere. The goal is for every message, CombineAllParam and the empty response and request messages alike, to read unknown fields as a property. Encoding, equality, hashing and copying should behave exactly as before.

Today CombineAllParam, and the other message classes, get at the retained unknown bytes by calling unknownFields(). They use it when seeding a Builder in newBuilder, when comparing in equals, when computing the hash in hashCode, as the default argument of copy, and in the adapter's encodedSize and both encode overloads. The base Message is constructed with unknownFields as a constructor argument, and Kotlin callers should read it as the unknownFields property. The method form is what needs to go, probably because the runtime now exposes a property and the accessor call no longer matches it. The fix is mechanical: replace every unknownFields() with unknownFields and leave the logic alone.

I could keep a local helper function that forwards to the property, but that only hides the mismatch. It would also clash in name with the constructor parameter inside copy. I'd rather use the property directly everywhere. copy needs care. Its parameter is itself named unknownFields, so the default has to be written this.unknownFields to mean the instance's bytes and not the parameter. SendArmReq and SetAccessCameraFileStateResp currently write the bare unknownFields() there, and with the property form they need the explicit this. In CombineAllParam the ReverseProtoWriter overload keeps writing the unknown bytes first and then the repeated all_combine_lines, and the forward writer keeps the opposite order. The hash still caches in super.hashCode only when it is 0.

Every other generated message file needs the same treatment, including the empty ones such as PlayWavResp, SwitchWifiChannelResp, StopCameraLive and the rest. A test should pin down that behaviour is unchanged. Round-trip a CombineAllParam with lines and extra unknown tags through both writers and decode it back. Check that encodedSize matches the written length, and that an empty list still takes no bytes for field 1. Check that copy() with no arguments keeps the unknown bytes and compares equal with the same hashCode.